The knowledge point analysis screen gets its title string through the same generic "string from view" provider that other screens share. Its injection point is also named as a generic string. As a result, it is hard to tell what the value is or where it comes from. The screen should get its title from a provider tied to this work/knowledge area, and it should be injected clearly as the title. The shown text must stay the same.

Today DaggerKnowledgePointAnalysisComponent builds viewStringProvider from StringFromViewFactory, which is imported from the app.di.module package. Every other factory here comes from di.factory. The component then hands that value to the activity through KnowledgePointAnalysisActivityMembersInjector.injectString. That value is really the screen's title. The shared generic factory and the generic injector name hide this, and the same kind of renaming is going on in the sibling components. Examples are the SubmitCorrect divider, the ExBook/report factories and the StudentSelect int factories. So I want this component to follow suit. I'll switch the provider to WorkStringFactory.create(viewProvider), drop the stale StringFromViewFactory import, and call injectTitle on the members injector. I'm keeping the DoubleCheck wrapping, so the string is still read from the view once per component and cached.

This only compiles if WorkStringFactory resolves without an explicit import. Probably it sits in the component's own package, but that still needs a look. The activity's field and the members injector also have to expose injectTitle, and the module that supplies the string must change with it. After the rename, any leftover users of StringFromViewFactory should be checked. A test should pin down that the injected title on the activity matches what the view supplies, exactly as before.